Several places in the self bag drop code store a value in a one-use local variable and use it on the very next line. Examples are the weight-drop alert message, the parsed config response, a countdown label and a URL string. This adds noise and makes the logic harder to scan. Clean these up without changing any behaviour.

In SelfBagDropCore, when currentWeight is at or below zero, the code copies languageManager.err_cm_weight_drop into alertMsg only to pass it to setAlertMsg. In the config-response path, it parses the config into resp1 and then assigns that to configDict. Neither local is used anywhere else, so I can inline both. The alert keeps the same message, cancel type "ERROR" and code -5004. configDict still gets the result of g.fromJson under the same guard: code 0, and a config that is non-null and non-empty. A parse failure still falls into the existing catch that logs "Failed to parse get config response".

I'm applying the same cleanup in the activities too: the countdown text, the URL string, and the redundant casts on findViewById. Those casts are probably unneeded because findViewById's return type can be inferred, and that still needs a check against the project's compile SDK. No behaviour should change, so existing tests should pass as they are. A test could pin down that a zero weight still raises the -5004 alert.